When a filter leaves no albums, the albums grid still shows the rows from the previous filter under the "no albums" message. The grid should empty out so that it matches the empty state and does not show stale albums.

Today, updateAdapter in the all-albums fragment handles an empty albumPositions list by calling updateAlbumsEmptyState and skipping albumsAdapter.setAlbums. The comment there says why: the adapter keeps its old rows. So a sort result with no albums leaves the previous filter's albums in the grid. The fix is to always call setAlbums, with the empty list too, and keep the empty-state call for the empty case. I prefer this to clearing the adapter by some separate path because setAlbums already takes the grid mode, the selected show and the target position. Whether it copes with an empty list and with the target position that comes with it still needs a look.

There is a catch. After the adapter updates, the activity calls updateAlbumsEmptyState(false, 0) whenever allAlbumsFragment is not null, without checking itemCount. Once setAlbums runs on an empty list, that call would probably wipe out the empty state that was just shown. So the activity should clear the empty state only when itemCount is greater than 0. A test should post a PostSortedAllShows event with an empty list and then assert two things: the grid adapter's item count is 0, and sortLabel reads noalbumsinfilteredlocation.